When the chosen storage root does not exist, the local file browser opens with currentParent never set and the list never drawn. Pressing Back then fails on a null reference. The screen should show an empty list at that root, and Back should behave as it does elsewhere.

Today initData picks root, either a given path or SDcardUtil.getBuiltInSDCardPath(). It only assigns currentParent, lists the files and calls inflateListView when root.exists(). On a device where that path is missing, currentParent stays null. onBackPressed then calls currentParent.equals(root) and throws. The comment above that check even states that currentParent is set only when the root existed. I could add a null guard in onBackPressed, but that only patches one caller, and the screen would still never be drawn. Setting currentParent to root unconditionally and always calling inflateListView is the better fix, and I'll update the comment to match.

With a missing root, currentFiles stays whatever it was, probably null. So I still need to check that inflateListView copes with a null or empty currentFiles and produces an empty adapter. A test should open the activity with a nonexistent root, confirm that an empty list appears, and confirm that Back closes the activity.